The checks list in the share options section is built by a class with an unclear name, `B2.F0_2`. It takes sixteen captured values and is hard to read or change. I want that builder readable and kept with the settings code. The list must render and behave exactly as it does now.

Right now the composable checks `contentChanged` and whether `composer.O()` returned the empty sentinel. If either holds, it builds a new `B2.F0_2` from state, tab index, the pick callbacks, scope, view model, dialog and code fields, directory, clipboard and gidList. It stores that with `composer.j0` and hard-casts the remembered value to `o3.c_2` before handing it to `ShareOptionsSection`. I'm moving construction to a named builder under `app.settings` that takes the same arguments in the same order.

That builder is probably a plain Kotlin function value and not an `o3.c_2` implementation, so the direct cast would fail at runtime. I cast the remembered value to `(Any?) -> Any?` and wrap it in an `o3.c_2` that forwards its argument. This also works when the cached instance from an earlier pass is reused.

The catch is that the wrapper is a new object on every recomposition. `ShareOptionsSection` may stop skipping, and I should check that. The parameter order must match the new builder's signature exactly. A test should render the checks tab, both fresh and after recomposition, with no ClassCastException and the same items as before.